The RecyclerView adapters and item-click listeners name their int parameters `i`. That says nothing about what the value is and makes the code harder to read. Rename them to what RecyclerView passes in: the view type in onCreateViewHolder, and the adapter position in onBindViewHolder and onItemClick.

In AepsTransactionAdapter, onCreateViewHolder takes `int i`, though RecyclerView passes the view type there. onBindViewHolder also takes `int i`, which is the adapter position it uses to look up `transactions.get(i)`. The same opaque name shows up in BankListAdapter, IssueTypeAdapter, AepsReportAdapter, ComplaintTypeAdapter and the ItemClickSupport listeners. I'll rename the parameters to `viewType` and `position` so they match the framework's meaning and readers don't mistake the view type for an index.

This is purely a rename. Java doesn't bind overrides by parameter name, so behaviour and method signatures stay identical. Every use inside each body has to change with it, such as the `get(i)` calls in the adapters and the repeated `bankList.get(i)` in BankItemClickListener. Any other adapters or listeners in the project that still use `i` probably deserve the same treatment. Nothing new needs testing; the existing build and any binding tests should pass unchanged.